ChatManager still posts its UI work through the app's own main-thread wrapper and imports RxCreator and IoScheduler from their old reactive.* packages, which the rest of the app is moving away from. Its Java and Kotlin callers also reach it in inconsistent ways and cannot read some of its state. ChatManager should run main-thread work on RxAndroid's main-thread scheduler and resolve the relocated packages. The shared instance, and the state callers need, should be reachable through the access paths those callers use. This keeps the module compiling and behaving as before while the rest of the app migrates.

Right now ChatManager hands two runnables to the main thread through MainThread.scheduler().schedule(...). One is the RunnableDispatcher it queues after starting a LiveCallHandler on IoScheduler.DEFAULT. The other is the ConnectingEventListener that shows a title and message, with a null message turned into "". The other files are dropping MainThread in favour of io.reactivex.android.schedulers.AndroidSchedulers, and IoScheduler and RxCreator now import from schedulers and plugins. For ChatManager I switch the imports. I post through AndroidSchedulers.mainThread().scheduleDirect(...), the Scheduler call that runs a lone Runnable without creating a Worker. I keep the LiveCallHandler subscription on IoScheduler.DEFAULT, so only the package path changes there.

The second need is access. The class comment says the state lives behind Holder.INSTANCE, but callers expect other routes. So I add Holder.instance, a class-level ChatManager.instance and getInstance(), all returning the same object. I also add a public initialized flag. For state callers can't read today, I add getters: getContext/setContext for the app field, getConnectionStatusListener, getLastTargetId, a static wasConnected() that reads the singleton's field, and nextCommandId wrapping nextMessageId. getDataCenter gives the "rc_type" header value: lastTargetId, or "" when it is null, so no header is ever built from null. startChat opens a private chat from App.ActivityStack's current activity and does nothing when none is in front.

I make sendCommandMessage an instance method rather than leaving it static. Sending belongs to the singleton like everything else. I keep a static sendCommand that forwards to Holder.INSTANCE so static-style callers still have a path. The catch is that any existing ChatManager.sendCommandMessage(...) static call stops compiling. Each one needs a look and has to move to sendCommand or to the instance. Other callers already call ChatManager.openUserProfile(userInfo) as a static. I still need to check that this method exists in that form, since it isn't among the pieces I'm touching here.

Tests should check that getInstance(), ChatManager.instance, Holder.instance and Holder.INSTANCE are the same object. They should check that getDataCenter returns "" when lastTargetId is null and returns the id once one is set. startChat with no current activity should open nothing. sendCommand should reach the same send path as calling sendCommandMessage on the instance. The RunnableDispatcher and ConnectingEventListener should still run on the main thread, and a null message should still show as empty text. The new fields are plain and unsynchronized, in line with what the class comment describes, so I won't promise cross-thread visibility for initialized.